The paint album manager screen is behind the rest of the album feature. It still gets the logged-in user, builds its album requests, shows its toasts and upload progress dialog, and sets the image preview's restore behaviour through older app-level helpers. The sibling album screens have already moved to the shared infrastructure. Because of this mismatch the screen no longer lines up with the common user state and service setup the other screens use, and it is out of step with the consolidated utilities. Bring this screen onto the same shared foundations so that loading, saving, uploading and previewing works all behave as before.

Right now PaintAlbumManagerActivity reads the current user's id from AppSettings.currentUser. It builds its Retrofit services through ApiClient.getInstance().create(...) for both AlbumApi.getAlbumWorks in loadWorks and AlbumManageApi.saveAlbumWorks in saveWorks. ToastHelper and DialogUtils come from the hsj utils package, and showUploadDialog configures a DialogUtils.ProgressConfig. The image preview is opened with RestoreStyle.TO_ORIGIN. The other album screens, PaintAlbumWorkManagerActivity and PaintAlbumAddActivity, are being moved to AppState2.currentUser, ApiManager, and the draw.utils helpers. The preview restore constant they move to is RestoreStyle.RESTORE_TO_ORI. This activity is the one left on the old names.

The cause is simply drift. User state, service creation, toasts, dialogs and the preview enum have been consolidated into shared classes. If this screen keeps pointing at the old ones, it reads user state from a different place than its siblings and creates services differently. It will also break as soon as the old classes go away. So I want the same mapping the sibling screens use, not a screen-specific adapter.

Service creation moves to ApiManager.getInstance().createDefaultService(...). I'm not keeping a thin wrapper that forwards from the old ApiClient. That would only hide the inconsistency, and PaintAlbumAddActivity is switching to ApiManager the same way. The user id comes from AppState2.currentUser.getId(), the same as in PaintAlbumWorkManagerActivity. For the upload dialog I'm switching to DialogHelper.ProgressOptions and DialogHelper.showProgressDialog from the draw utils. I keep the same settings: not cancelable, indeterminate, and the same message source through StringDecoder.decode. ToastHelper and DialogUtils now resolve from net.evretro.draw.utils. The calls like ToastHelper.show(message, ToastHelper.ToastType.ERROR) in saveWorks keep their shape. That is probably fine, since the other screen already calls show with a ToastType. DialogUtils stays imported, presumably because something else in the class still uses it, and that needs a look once it compiles.

Edge cases are mostly about behaviour staying put. loadWorks should still show the base loading dialog before enqueuing, and still pass the workType as a string. saveWorks should still pass workType and the works list along with the user id, and show the non-cancelable loading dialog first. The preview should still restore to the origin view: gravity 81, the same images, the current index and the target view. That depends on RESTORE_TO_ORI meaning the same thing TO_ORIGIN did. I should confirm that in the RestoreStyle enum rather than assume it. I should also check whether AppState2.currentUser can be null in any path where AppSettings.currentUser wasn't. The code dereferences it directly in both loadWorks and saveWorks.

Beyond this file, the other album screens and the cloud upload controller are moving in the same direction, so the imports should match across them. Anything still referencing the old ApiClient, AppSettings, or the hsj ToastHelper and DialogUtils elsewhere will need the same treatment before those classes can be dropped. I also need to make sure DialogHelper.ProgressOptions exposes setCancelable, setIndeterminate and setMessage, and that showProgressDialog returns something assignable to loadingDialog.

A test should pin down a few things. loadWorks must request album works for the AppState2 user id and the stringified workType through the service from ApiManager. saveWorks must send the same user id, workType and list. The upload dialog must be shown as non-cancelable and indeterminate. Tapping a work must open the preview with the restore-to-origin style and the tapped position as the current index.